The authenticator tests build their verify requests by reading the key store type from the instance's current extras when the request is made, not from what registration reported. If those extras change after registration, the request names the wrong store. Verify requests should name the store reported at enrolment.

In the silent authenticator test, `silent.getExtras().getString("keyStoreType")` is read twice. It is read once inline for `signData`, and again inside `keys(silent, ...)`, which pulls the value from the instance's extras at the moment the verify request is built. Those extras are probably whatever the last operation left behind, and `signData` or an earlier verify may change them. So the second read is not clearly the store registration reported. The shared `keys` helper is also changing to take the key store type as a string instead of an instance, so this call has to change anyway.

I read the value once, right after `waitUntil` confirms registration, into a local `order`. I pass that same value to both `signData` and `keys`. I pick this over re-reading the extras at each use because it ties the whole test to the store enrolment actually reported. The pattern, passcode and offline OTP tests follow the same rule. The test still expects verification to return exactly `silentkey`.